While watching a live stream, events the server pushes on the stream's comet channels are lost. Another viewer's new comment does not show up, deleted comments stay, and a stream marked suspicious never brings up the block screen unless something calls the fragment by hand. A viewer should see other people's comments arrive live and be able to tap a commenter's photo to open that viewer's info panel. The suspiciousness block should appear when the server sends the event. This matters because live chat and moderation are the core of watching a stream.

Right now ChannelDataDeserializer picks a content type by checking the channel name against a chain of known prefixes. Nothing in that chain matches "mamba.streams.", so every stream event reaches the fallback. It logs "Return channel unknown content" through AppLog.wtf and returns a bare ChannelContent. The stream screen therefore never gets a usable comment, a comment deletion or a suspiciousness flag. That is also why StreamSuspiciousFragmentThroughServerTest has to reach into ViewStreamFragment and call onSuspiciousBlockOpened() itself.

I'll add one branch for the "mamba.streams." prefix that hands off to a stream-specific method. That method maps suspiciousness to SuspiciousnessContent, comment deletion to StreamDeleteComment, and new comments to StreamContentComment. A separate method keeps the main chain short and gives stream channels their own wtf message when a name is unrecognised. Order matters here: I check the delete-comment channel before the plain comment one, because the comment id is probably a substring of the delete channel name. The two simple payloads can use a plain Gson. The comment carries its author as a search profile, so it has to be read with the configured GsonFactory, the same way API answers are read, or the nested profile probably won't parse.

With the server path working, the suspiciousness test should publish "mamba.streams.suspiciousness." with isSuspicious true to the viewer's account through server.state.realtime. It should no longer call the fragment directly, and the now-unused ViewStreamFragment import goes away.

A new test in ViewStreamFragmentThroughServerTest should cover the comment path end to end. It signs in, creates Boris as the streamer and Vera as another viewer, and opens the stream. It then POSTs "Hello Boris" to the stream's comments endpoint with a session cookie for Vera and expects a 200. After that it waits for the text to render, climbs from that TextView to the row containing R.id.photo, clicks the photo, and waits for the ViewerInfoFragment tagged ViewerInfoFragment.TAG to show "Vera". Finding the row needs a small recursive view search, since the comment sits somewhere inside the decor view. Whether the comment list and photo click are already wired to ViewerInfoFragment still needs a look while I do this.